The comment settings dialog crashes on creation when it is built from a context that is not a MainActivity and the top activity is not one either. It should still open in that case, using the activity it is attached to, instead of throwing.

Right now newInstance captures the host activity from the passed context or from the top activity, and only when one of them is a MainActivity. Otherwise the activity field stays null. The doc comment says as much: onCreate and onStart will throw. In onCreate the null field is dereferenced right after readArguments(), when getRequestedOrientation is read to decide whether the dialog is landscape. I could fix this by making newInstance stricter or by guarding every use of the field. The simpler route is a fallback at the first place the field is used. If activity is still null when onCreate runs, I assign getActivity(), which is available because the fragment is attached by then. Every later use then sees a non-null host.

This fixes onCreate and probably onStart, since both run after the assignment. Any use of activity before onCreate still needs a look, and so does any place that assumes the field is a MainActivity. I also have to update the doc comment so it no longer promises a throw. A test should create the dialog from a non-MainActivity context and check that it opens without an exception. It should also check that the landscape flag follows the requested orientation of the attached activity.